WorkoutFragment no longer builds or attaches correctly against the shared base classes and helpers. It still expects its activity to be a WorkoutHost and calls helper and lifecycle methods under their old names. It should accept the common dialog host interface the activities now provide, so the fragment works inside any activity that offers it.

Right now the fragment stores a WorkoutHost in `host`. In onAttach it casts the context to that type, and if the context is not one it calls MultiplexedFactory.throwRuntimeObject. It also overrides onViewCreated(View) to wire up the broadcast receiver, the charset and the share controller. The shared pieces seem to have moved on. The host contract the activities implement is now DialogHost, the failure helper is throwRuntimeWithObject, and the base fragment's one-argument view hook is setupViews. Because that hook is marked @Override, a name mismatch fails to compile. I would rather retype `host` to DialogHost than keep WorkoutHost alongside it as a second contract.

Everything else that uses `host` in this fragment still needs a look, to confirm DialogHost offers the methods being called. The same goes for BaseFragment: it has to declare setupViews(View) and call it after inflation. A test should attach the fragment to an activity that implements DialogHost and check it attaches cleanly. It should also check that attaching to any other context still throws, and that the receiver and share controller are set up after the view is created.